The FreeWheel ad controller has fallen behind the reworked player API. The player context, ad config, session targeting, content item, pipeline and ready-future types it uses have been renamed or reshaped around it, so the controller no longer builds. Separately, the step that dispatches the initial ad request runs on the general player executor, but the minimal Activity handed to FreeWheel builds a Handler that needs the main looper. The controller should compile against the current API and do that dispatch on the main thread. Ad setup, targeting and error reporting should otherwise behave as they do now.

Today the controller's constructor takes the reporter, app context, executor and bandwidth monitor from the player context. It reads server URL and network name from the ad config's server config and asks a ClipTargeting session to apply itself to the FreeWheel context. It then queues two ad requests and submits InitTask to the player executor, blocking on the result. Slot building keys positions off the listener's clip range. The ready future is completed through a single setFromOutcome call, used for both the error and the success path. The rest of the player has moved on: AdContext now holds an AdSlotProvider and reads getTrackType().serverUrl, the player context exposes getAttributes, and neighbouring classes use getTimeRange, loadConfig and addListener. This file still uses the old names, so it has to follow.

Most of the work is mechanical renaming, and I keep the surrounding logic exactly as it is. The reporter comes from getLogger, the Android context from getApplication, and the server fields from getTrackType(). Targeting goes through populateRequest on the AdSlotProvider, clip ranges come from getTimeRange, and the pipeline is built with Pipeline.of. The ad flag now reads isCoppaCompliant, which is the content item's current name for that flag; getAdFlagValue keeps the same "true"/"false" string form. In cleanup the bitrate now comes from getConfig().getBitrate(), and I keep the integer division by 1000. The ready future no longer takes a generic outcome. The error branch calls setFailure with the nonfatal FW error carrying the config's message, and the success branch calls setValue(this) only after every slot is in adSlots. That keeps the rule that a woken caller sees the full map.

The one change in behaviour is the thread. FreeWheel's dispatch path runs against the minimal Activity built here, and that Activity's Handler has to be created on a thread with a looper. The player executor probably has none, so I submit InitTask to getCallbackExecutor() instead, which runs on the main thread. I could wrap the work in a Looper.prepare() block on the player executor, but that would give FreeWheel a private looper that nothing else drives. Using the existing callback executor is simpler and matches what getMainLooper in the Activity wrapper already returns.

The edge case I worry about is the blocking get(). The constructor now waits on a future that runs on the main thread. If the controller is ever built on the main thread, this deadlocks. I still need to check where construction happens and confirm it is always a background thread. The constructor also keeps blocking until onAdConfigCollected sets an outcome, so a config callback that never fires still hangs it. That is current behaviour, and I am not changing it here.

Other files have to move with this one: AdContext and its session type, the component and session controller using the renamed listeners, and the player context accessors. I will check that the callback executor exists on the player context and really runs on the main looper, and that the ready future type offers setFailure and setValue with the semantics I expect.

Tests should pin down several things. InitTask runs on the main looper, and the constructor returns only after it completes. The error path marks the future failed, with a NONFATAL severity and the config message added. The success path sets the value only once the slot map is populated. Slot positions come from the clip's time range start: the first pre-slot sits at that start, and each later slot is shifted by its offset. getAdFlagValue mirrors the COPPA flag as a string. Cleanup sends desiredBitrate as the bitrate divided by 1000 with integer division.